On the contact details page, reopening after a saved change should load person info once and leave no loading dialog behind. On the actor add screen, the comment about cropping the camera photo on API 24 and up should describe the capture path accurately.

In the actor add screen, the crop step calls UCrop.of(cameraUri, destinationUri) on the captured photo. The comment above it says that on API 24 and up the camera wrote through a MediaStore Uri whose DATA column names the same file. As I read the capture setup in SelectListener, which I still want to confirm, the camera gets a FileProvider Uri for that file instead. Cropping from cameraUri still reads the photo, so the code stays as it is. Only the comment changes, so nobody goes looking for a MediaStore row.

In ContactActivity, isChange is set to 1 after a save, and once set it stays 1. So every later resume calls getPersonInfo again, and that probably leaves the loading dialog showing. I want the flag cleared right after the reload, so exactly one reload happens per save, and the field's doc comment needs to say so. The test should save a change, finish the page, reopen it from rl_wechat, wait until tv_wechat_edit is shown, and assert that no dialogs remain.